The sign-in tests cover joining from the splash screen's Join now button, but not for a new user who joins with Google. That path asks the new user for a PIN the server requires, then sends them to Home. Nothing checks that a Google sign-up ends with the PIN set, the email saved, and the person's given and family names registered on the account. Nothing checks either that signing in again with the same Google token skips the PIN step. Coverage is wanted for this flow so that regressions in Google registration are caught.

The test class already runs under Robolectric with one shadow, PlayServices. It replaces GoogleAuthUtil.getToken and returns whatever token a test sets. That is enough to get a Google token, but the Google button flow probably also reads the device's account name through Plus.AccountApi and the current person through Plus.PeopleApi. Under Robolectric those calls have nothing real behind them. So a Google join through LoginActivity cannot yet be driven end to end in this class, and job 8 through Google goes unchecked.

I want to fake those two reads the same way the token is faked. I add a shadow for Plus.AccountApi whose getAccountName returns a static name. I add another for Plus.PeopleApi whose getCurrentPerson returns a Person built from a static two-element name array, giving back given and family names. When no name is set it returns null, so the no-profile case stays expressible. I register both next to PlayServices in the class's shadows config. I could mock a GoogleApiClient instead, but that would mean reaching into the activity's client wiring. Static shadows keep the test at the level of what the device reports, which matches how the existing token shadow works. Building the Person as a lambda relies on Person having a single abstract method. That needs a quick check against the Play Services version in use.

The test opens login from R.id.join_now. It picks a token made unique with System.nanoTime, so the server sees a brand-new Google user on every run. It sets the account email and the names "Gus" and "Google", then clicks google_btn. It waits for VerifyRegisterTransHeaderFragment and asserts that pin_required is true. Next it types the PIN twice into password, presses done, and waits for HomeActivity. There pin_required should be false and the saved email should equal the account name.

To confirm the names reached the server and did not just sit in the UI, I call GetUserDetails and compare first and last name joined with a space. The server probably identifies Google users by token and not by email. So I then call LoginGoogle directly with the same token. I assert error code 0 and that pin_required stays false, which pins down that a returning Google user skips the PIN step. That explains the extra LoginGoogle import.

One edge case is that the shadow fields are static and live across tests. Any other test that reaches these APIs would see values left over from this one. For now only this test sets them, but the fields may need resetting if more Google tests follow. No production code needs to change. Besides the new test and the two shadows, only the config's shadow list grows, along with the imports for LoginGoogle, GoogleApiClient, Plus and Person.